The export action handler force-casts the first and last track coordinates to MapPoint before it shows the location, and the map helper re-casts `selected` where it does not need to. The casts are redundant now and clutter the code. Remove them, and make sure the share menu still shows a track's start or end point.

In the choice dialog, options 0 and 1 call `shareController.showLocation` with `track.coordinates.first()` or `.last()`. Each call is wrapped in an explicit `as MapPoint` cast. This probably means the coordinates list is now typed so that its elements already satisfy what `showLocation` accepts. If so, the cast is a no-op and only adds a warning. I still need to check that the element type of `Track.coordinates` and the parameter type of `showLocation` agree. Once both casts go, the `MapPoint` import in this file is unused, so I drop it too.

In TrackMapHelper, `selected` has already been cast to `List<*>` in the loop header, so Kotlin smart-casts it afterwards. The second `(selected as List<*>)` before `lastOrNull()` can go, but the `as MapPoint?` on the result stays. Behaviour of an empty track is unchanged: `first()` and `last()` still throw on an empty list, as they do today. A test should confirm that choosing start and end passes the correct coordinate to `showLocation`.